This adapter for the background material list no longer matches the shared background model and image helpers the rest of the collage code is moving to. It still refers to the old background item classes, to FilterFactory under an old package, to an old standalone callback type, and to the old method for getting a gradient's drawable, so it falls out of step with the other background adapters. It should build against the same types they now use. Each item must still render as before: image items as bitmaps, colour items as flat colour, gradient items as rounded gradient swatches.

Today MaterialListAdapter keeps its entries in a List of BackgroundItem and picks how to draw each one in getView with an instanceof chain over ImageBackgroundItem, ColorBackgroundItem and GradientBackgroundItem. The gradient branch calls getDrawable on the item and then sets bounds from the image view's size. FilterFactory is imported from app.common.util. The listener field is typed as a bare TaskCallback. The sibling adapters each import FilterFactory from yet another package (app.image.util, app.util). That shows these helpers and model classes have been spread around. The shared versions now live in one place: FilterFactory under lib.image.util.helper, and the model as Background with AssetBackgroundItem, ColorBackground and GradientBackground.

The fix is to point this adapter at those consolidated types, not to keep the old names alive alongside them. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two parallel hierarchies. The instanceof checks would then quietly miss items built from the other one. So I change the list element type, every instanceof check and cast, the FilterFactory import, and the listener type, which becomes ExecutorHolder.TaskCallback. The gradient accessor becomes getGradientDrawable, matching what GradientAdapter calls. The local variable name imageBackgroundItem can stay; it is only a name.

Edge cases to watch. The order of the instanceof chain only matters if these model classes extend one another, so I should check the hierarchy. If ColorBackground and GradientBackground were related, an earlier branch could capture items meant for a later one. An item of some other Background subclass still matches no branch, as it does now. The gradient bounds still come from getWidth and getHeight, which can be 0 before the first layout, and that behaviour stays the same. The asset branch fetches its icon bitmap in code I am not changing here. It probably needs the asset item's icon accessor, which CollageItemAdapter calls getIconBitmap, and that still needs a look. Whoever assigns listener must now pass an ExecutorHolder.TaskCallback, and whoever fills materials must supply Background instances, so those callers need updating too.

A test should check that getView handles each kind of item correctly. An asset item gives a non-null bitmap, kept in holder.cachedBitmap, at itemHeight. A colour item clears the bitmap, applies its color and leaves cachedBitmap null. A gradient item gets the drawable from getGradientDrawable with the fillet state on. Reusing a holder across kinds should recycle the previous cached bitmap rather than leak it.